The response listeners for the HTTPS calls name their response argument `paramString` (one uses `s`). The name says nothing about what the value holds. Debug log prefixes repeat the same meaningless name. Across CertResponseListener and the sibling callbacks, the parameter should have a descriptive name that reads as the raw response body, and the log labels should match. Behaviour stays exactly as it is.

In CertResponseListener, onResponse takes `paramString` and uses it in five places. It checks it for null or empty and passes it to AbstractResponse.isJSONValid. It builds CertResponseData from it. For codes 8300 and 8301 it parses it again into a JSONObject to check "updateUrl". The name hides that this is the raw server body, which makes these branches harder to follow. I'll rename it to `responseBody` in every use inside the method. The method is an override of IHttpsCallback, so renaming the parameter doesn't touch the interface or any caller. All conditions, branches and toasts stay as they are.

I'll apply the same rename to the sibling callbacks. They are RegAppCertResultListener, CommonCodeResponseCallback (currently `s`), ServiceAgreementCallback and RetailerTrackingListener. AdminRegCallback already uses `response`, so there only its "paramString >" log prefixes change to "responseBody >", and the other Dlog prefixes get the same change so logs stay consistent. In RetailerTrackingListener I'll also drop the redundant RetailerTrackingList casts and their import. That probably relies on getmRetailerTrackingList returning a typed list, which still needs a look. No new tests are needed because behaviour is unchanged. Existing tests for invalid JSON, the 1000–1999 codes and 8300/8301 with and without updateUrl should pass unchanged.